In the GDB OPB bank integration, the response handlers read the Body's bizRetCode and bizRetInfo fields into local variables named sysRetCode and sysRetInfo. The mismatch suggests a system-level header code is being checked when it is really the business result. The variables should be named for the fields they hold, so readers and future maintainers are not misled.

In SalaryPayImpl's response parsing, the code takes bizRetCode and bizRetInfo from the Body. It stores them as sysRetCode and sysRetInfo and compares the code to GDBOpbConstants.SUCCESS_CODE. A mismatch marks every payment UNKNOWN, and a match marks them SUBMITED, with the code and info passed into setPaymentState either way. The logic is right, but the "sys" prefix hides which field is being judged. That matters here because Parser.parseHeader handles the header separately, so someone could easily think the header result is what is being checked. I'll rename the locals to bizRetCode and bizRetInfo so they match the JSON keys.

The same pattern appears in SinglePayImpl, QuerySinglePayImpl, QuerySalaryPayImpl, BalanceImpl, HisBalanceImpl and DetailImpl, so I'll rename those too for consistency. In passing, I'll also fix DetailImpl's logger, which is built from BalanceImpl.class, and the odd payDetailResultS name in QuerySalaryPayImpl. Behaviour must stay identical, so existing tests should pass unchanged. A useful test would pin down that a non-000000 bizRetCode gives UNKNOWN with that code and info, and 000000 gives SUBMITED.